The WiFi Direct activity is full of bare magic numbers and strings where Android has named constants. It passes a raw 4 as the SharedPreferences mode, compares SDK_INT with 9 and 23, asks for the system service "phone" by a literal string, and checks resultCode against -1. Readers have to remember what each value means, and linters flag them. The wanted outcome is that these spots use the framework's named constants with exactly the same behaviour, to match the cleanup being made in the videos and music fragments.

In this activity, putStringProcess and getStringProcess open "preference_mu" with mode 4, which is Context.MODE_MULTI_PROCESS. initView relaxes StrictMode when SDK_INT is greater than 9, which is GINGERBREAD. The scan button's click handler checks the camera permission when SDK_INT is at least 23, which is M. getNetworkOperator fetches the TelephonyManager with the string "phone", which is the value of Context.TELEPHONY_SERVICE. onActivityResult only handles the result when resultCode equals -1, which is RESULT_OK for an Activity. Every one of these works, but only a reader who already knows the values can follow it.

I'm swapping each literal for its constant and leaving the comparison operators alone. The StrictMode check stays a strict "greater than" GINGERBREAD, and the permission check stays "at least" M, so the version boundaries don't move. I'm not tidying anything else along the way. MODE_MULTI_PROCESS is deprecated, and the compiler will probably warn about it now that it's named, but changing the mode would change how the preferences behave across processes. That is outside this cleanup, so I'm keeping it. The other fragments are getting the same kind of change: the videos fragment's version check and both fragments' ad VideoOption autoplay policy get named constants too.

Because the constants have the same values as the literals they replace, the compiled behaviour should be identical. What needs confirming is that the imports cover Build.VERSION_CODES and Context and that RESULT_OK resolves through the activity's base class. A quick check should show that preferences written by putStringProcess still read back through getStringProcess, that a successful scan still reaches the requestCode 1 branch, and that a cancelled scan is still ignored.